On the message tab, a user can open one list (notifications), back out of its loading dialog while the request is still running, and then tap the other list (updates). When that happens, the app should not crash. The late result of the abandoned list should be dropped, the other list should load and show normally, and the app should keep running. There is no test today that covers this path. It needs one so that a crash here is caught and stays fixed.

The message screen has two sub-tabs, tv_tab_notification and tv_tab_update. Each one loads its list behind a cancelable loading dialog. If the user presses back on that dialog and turns to the other tab, the first request is probably still in flight. When it returns, it may write into an adapter or view that no longer matches, or it may touch a dialog that is already gone. That kind of failure shows up as an uncaught exception on the main looper rather than as a failed assertion. So the test has to install its own uncaught-exception handler on the current thread, record whatever reaches it, put the old handler back in a finally block, and then assert that nothing was recorded.

The awkward part is driving two taps quickly without letting the looper run between them. If the looper runs, the first load finishes and the race never happens. The clicks go through ButterKnife's DebouncingOnClickListener, which ignores a second click until a frame has passed. Its static "enabled" field is what gets re-armed, and I expect that is done from the looper. Running the looper would defeat the test, so I set that field to true by reflection just before each performClick, which acts like a tap one frame later. This ties the test to a ButterKnife internal, which is a known weakness. I also dismiss the dialog with ShadowDialog.getLatestDialog().onBackPressed() rather than going through the activity.

The test then waits until "2.M9" shows in the update list and idles another 500 ms so the abandoned response has time to land. It pins down two things: that list renders, and no exception escapes. The fix in the list-loading code still needs a look: it should drop results for a list that is no longer current.